A survival player who right-clicks the Forgotten Axe while holding an item can lose that item, even though nothing is traded or used. A click on the axe should cost nothing, and held items should stay in the hand. The same rule holds elsewhere: a survival player pays only for what is really consumed.

Interacting with the Forgotten Axe probably runs an interaction procedure that shrinks or clears the stack in the player's main hand without checking whether anything useful happened. That hurts survival players most, because their items are not refilled. The fix belongs where the axe handles the interaction. Any consumption there has to depend on an effect that really takes place. Clearing or shrinking the hand just because a click arrived is not acceptable. The related Forgotten and altar interactions need the same look, since a busy Forgotten or a maxed-respect altar should also leave held items alone.

The test puts a Forgotten Axe near a survival player holding a Dark Steel Hoe. It right-clicks the axe with the main hand and checks that the hoe is still held. It empties the hand in a finally block so later tests start clean. The hoe is a good choice because it has no special meaning to the axe.